The camera controller's sweep recording path has no test. Today only preview and focus behaviour are checked on Robolectric's camera service. Nothing guards which codec recording uses or which frame rate it falls back to when the lens lacks the one asked for. Nothing checks the bit rate chosen for a given video size, whether a still capture is refused while recording, or whether stopping twice behaves sensibly. A regression in any of these would silently change the recorded sweep files. We want a test that pins all of this down.

The controller's existing tests cover opening the rear lens with a SurfaceTexture and mapping a tap to a focus region. The recording path is not covered. I expect that path to configure a MediaRecorder with an encoder, frame rate, size and bit rate, to report whether it started, and to run a recording session in which stills are unavailable. Those choices decide what the sweep files look like, so they deserve a test in the same Robolectric setup, reusing the fake back camera that `camera(...)` builds.

The awkward part is that `startVideoRecording` and `captureStill` are probably Kotlin suspend functions, so calling them from a Java test means passing a `Continuation` by hand. I would rather not pull in a coroutine test runner for one test. A small helper that returns a continuation with `EmptyCoroutineContext` and stores whatever `resumeWith` receives into a one-element array is enough. After calling `startVideoRecording(file, 60, into(started))`, I idle the controller's handler looper so the work posted there runs, and then I read `started[0]`. If the function completes synchronously it returns the value directly, but idling covers the asynchronous case. Checking that the stored value is `Boolean.TRUE` also confirms the result was not a failure wrapper.

For the output I open a temp file as a read-write `ParcelFileDescriptor`, since the start call takes a descriptor. Then I pull the recorder out through `getMediaRecorder()` and extract its `ShadowMediaRecorder`, which exposes the encoder, frame rate, width and bit rate that were set. The assertions are these. The encoder is `MediaRecorder.VideoEncoder.HEVC`. The frame rate is 30 even though 60 was requested, because the fake lens advertises no 60 fps range. The width is 1920. The bit rate is 45,000,000, because 1080p sits below the 4K tiers. Those numbers are the controller's own policy as I understand it. If the test fails on them, I need to look at the tier table in the controller rather than adjust the expectations blindly.

Two edge cases matter beyond configuration. First, a still requested during recording should be refused immediately, because the recording session has no JPEG reader. If it were not refused, it could hang waiting for an image that never arrives. Asserting that `captureStill` returns null at once, rather than suspending, pins that behaviour down. Second, stopping has to be idempotent in a visible way. The first `stopVideoRecording()` returns true and the second returns false, so a double tap or a lifecycle stop after a user stop cannot throw or report a phantom recording. That needs `assertFalse`, which the file does not import yet.

Only the test file changes. The new imports are `assertFalse`, `MediaRecorder`, `ParcelFileDescriptor`, `File`, the three kotlin.coroutines types and `ShadowMediaRecorder`. The test relies on `controller.handler`, `getMediaRecorder()` and the suspend signatures being reachable from the test package. The existing tests already use `handler`, but I should still confirm that the recorder accessor is visible from Java.

I end the test with `controller.release()`, as the other tests do, so the camera and looper state do not leak between tests. I keep everything in one test because the assertions describe a single recording lifecycle from start, through a refused still, to a double stop. Splitting it would just repeat the setup.